In the WeChat pay callback, the result branching compares `resp.errCode` against bare numbers (0 for success, -2 for user cancel). A reader cannot tell what those numbers mean without checking the SDK docs. The success-versus-cancel-versus-failure checks should read as named WeChat result codes, kept in one shared place, while the payment flow behaves exactly as it does now.

Today `onResp` in `WXPayEntryActivity` logs the errCode. When the response type is 5 and errCode is 0, it opens the pay-success screen and, if there is an order, reports `FckPaySucessParam` with `PayParam.PAY_WECHAT`. Otherwise it checks for -2 to pick the "用户取消支付" message, and every other code gets "支付失败". Those literals are WeChat SDK result codes with no name attached, and other pay code probably repeats them. I'll reference `PayConstant.WX_ERR_OK` and `PayConstant.WX_ERR_USER_CANCEL` from `com.dalvira.common.pay`. Defining private constants in the activity would leave any other callers on their own literals. I'll also leave the `getType() == 5` check and its comment alone and keep this change to the error codes.

The constants must hold exactly 0 and -2, or success could be missed or a cancel shown as a failure. `PayConstant` probably has to be created or extended in the common module. A unit test should assert those two values, and a callback test should confirm that 0 goes to success, -2 shows the cancel message, and any other code shows the failure message.